The home screen activity and the generated-style row and track views bind their views through interfaces and a notifier whose names are single letters: the types a, b and c, and the methods j, q, a, b and c. Reading or debugging the binding flow means guessing what each letter does. I want these classes to use the AndroidAnnotations view API under its real, descriptive names, so the binding code is readable and matches the library's documentation. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and in the same order.

Today HomeActivity_ implements a and b and keeps a viewNotifier of type c. In onCreate it passes its own notifier to c.c, which makes it current and returns the previous one. It then calls init_, which registers the activity through the static c.b(this), sets inflater and application, and reads the intent extras. After super.onCreate it restores the previous notifier, and only then calls setContentView. Every setContentView overload calls viewNotifier.a(this). That calls back into q, which finds each view through j (a thin wrapper over findViewById), checks it for null and attaches click listeners.

None of this is broken. The problem is that the names hide the intent. "c.c" gives no hint that it swaps the current notifier. "q" does not say that it is the view-changed callback. The comments try to make up for this ("Setting the layout calls back into q…"), which shows how much a reader has to rebuild in their head. The roles match the AndroidAnnotations view API one to one: a is HasViews, b is OnViewChangedListener, and c is OnViewChangedNotifier. On the notifier, c.c is replaceNotifier, c.b is registerOnViewChangedListener and the instance method a is notifyViewChanged. j is internalFindViewById and q is onViewChanged.

I considered keeping the short types and adding wrapper methods or aliases with better names. That would leave two vocabularies side by side, and the overrides of j and q would still carry the short names, because they have to match the interface. Switching the imports to org.androidannotations.api.view and renaming the overrides is the only way the method names themselves become readable. The comments that refer to q or c.b(this) get updated to the new names so they stay accurate.

This cannot be done one file at a time. The interface method names must match across every implementor. RowCategoryList_, RowItemList_, TrackListView_, TrackItemView_ and probably other generated view classes all implement the same pair and use the same notifier, so they all move together. Each view class follows the same shape: injectDependencies swaps the notifier, registers and restores, and onFinishInflate notifies once behind the alreadyInflated guard. That shape must come through unchanged. I still need to check three things: that the AndroidAnnotations API artifact is on the classpath, that nothing else still references the r.a.a.c types, and whether those types can then be removed. The r.a.a.a.e_2 import in HomeActivity_ is outside the scope of this rename and stays as it is.

The ordering is the subtle part, and it must not shift. init_ runs while viewNotifier is current, so the activity registers with its own notifier and not with whatever was current before. The previous notifier is restored before setContentView, so other components are not bound to this one. The rows depend on the same thing in injectDependencies. internalFindViewById must still return null for ids that are missing from the layout, because onViewChanged relies on those null checks. For example, RowItemList_ adds no listeners when holder is missing.

To test this, the first step is that the whole project compiles against the library types. Then launching HomeActivity should assign logoView and the menu fields, and clicking a menu item should fire its handler. A row view inflated from XML should bind its views exactly once, even if onFinishInflate runs again. After a view's injectDependencies, the current notifier should be the one that was current before, so a later registration does not go to the wrong notifier.